The ♥ on the rental detail pages does not behave like it does on a new-house page. On a Vancouver or Toronto rental, a logged-in member should be able to tap the ♥ and have it kept: the heart fills, the rental shows up in the Me tab's collections under the right tab, it is still filled when the page is opened again, and a second tap removes it. Members lose track of rentals they meant to save today. The Toronto rental's photo counter should also count its video along with its photos.

For new houses, collecting already works end to end. Tapping iv_global_collect stores a row in the favorites table, and reopening the page shows the filled iv_global_collected picture. The rental pages, VanRentDetailsActivity and TorRentDetailActivity, probably lack one or more of these pieces. The heart may not be set from the stored favourite when the page opens. The tap may not store the rental with an id and kind the collections screen can file. The un-tap may not delete the row. I still need to check each page's collect handler against the new-house one. Rather than write new logic per page, I'd like the rental pages to follow the same path, so the Me tab's lists treat them like any other favourite.

The Vancouver rental needs a check of where its favourite is filed. Its page stores it under a kind that lands on the 新房 (string_new_house) tab of the collections list, so the test opens that tab. The Toronto rental should appear on the first tab. The Toronto banner also now counts the rental's video as a page, so the counter reads 1/3 for two photos and a video instead of 1/2. That probably comes from the banner adapter now including the video item.

For the tests I'll use RealtorJobsTest.heart, which reads the created-from resource id of the ♥ drawable, and RealtorJobsTest.listed, which opens the Me tab's entry and waits for the row. The Vancouver test should pin down that the heart starts empty, that a tap stores id 5102 and fills the heart, and that the rental is listed under the new-house tab. The Toronto test should check that id 5202 is stored, that reopening from the list shows the heart filled and the townhouse in collections, and that tapping again removes the row and empties the heart.